ShareManager's shares can be requested from background threads, but the app's shared message handler has no way to carry them onto the main thread. Shares started off the main thread need to run on it so the share UI works reliably.

Today m_2 dispatches on its kind. Kind 4 hands ScreenRecordManager's messages to sendMessageReal on the main thread. Kind 5 runs ScreenRecordService's commands on the main thread. Nothing routes ShareManager, so a caller on a worker thread has no path to get a share onto the main thread. Since this class already serves as the main-thread bridge for the other owners, I'm adding a kind 3 next to them rather than giving ShareManager a Handler of its own. The class comment gets updated to list the new kind.

For kind 3, what 1 carries an Object[] holding a Context, a String and an app.share2.ShareParams. The handler unpacks these and calls share on the ShareManager owner. Any other what value does nothing. The posting side in ShareManager probably still needs to build this handler with kind 3 and send exactly that array. A test should post what 1 from a background thread and check that share runs on the main looper with the same three arguments. It should also check that other what values are ignored.